In the output configuration screen, the "down" side icon sits one pixel to the right of where it belongs. The "up" icon, which is directly above it, is drawn at a horizontal offset of 80 from the screen's left edge, while the down icon is drawn at 81. The two vertical icons therefore do not line up and the side-selection layout looks crooked. The down icon should be aligned with the up icon.

In the screen's background rendering, each side icon (back, right, up, down) is blitted from a 16×32 texture. The row is chosen by clamping the result of the matching Output*Procedure, times 16, to the range 0–16. Back and right sit at leftPos + 104, and up sits at leftPos + 80 with topPos + 24. Down sits at topPos + 72, the same row as back, but at leftPos + 81. That one-pixel offset is the whole fault. The icons form a cross around a centre point, so up and down should share an x coordinate, just as back and right share theirs. This is a stray off-by-one in the hard-coded coordinate, not a deliberate nudge.

The fix is to change the down icon's x offset to 80 and leave its y, its texture coordinates and its procedure call alone. The procedure that reads "slot_down" from the block entity's persistent data only decides which texture half is shown, so it plays no part here. The clickable area for the down side, probably a button or a hit region defined elsewhere in this screen, still needs a check to confirm it is at 80 too. Otherwise the corrected icon would no longer match where a click registers. This is a rendering detail, so the real check is visual: open the GUI and confirm the up and down icons are vertically aligned in both of their states.